ColorReplacer's apply method still declares its colorModel parameter as the old imaging ColorModel2. The other code that uses ColorModel2 now refers to the drawing ColorModel2. The signatures have to line up so the replacer keeps overriding its interface method and compiling against the rest of the pipeline.

Right now ColorReplacer.apply takes com.belvovio.watermark.internal.c.a.s.internal.imaging.ColorModel2, written out fully qualified, along with two imaging Point2 offsets. Across the project, the converters, the bilevel code, the rasterconvert code and ValueRecord are switching their ColorModel2 import to com.belvovio.watermark.internal.converted.lib.system.internal.drawing.ColorModel2. Several chart layout classes are also gaining that import. Because apply carries @Override, its parameter type has to match whatever the interface it implements declares. That interface is probably moving to the drawing type too, but I still need to check its declaration.

The fix is to change only the fully qualified colorModel type on apply. The Point2 parameters stay in the imaging package. The loop body stays the same too: it treats index 0 and match alike, and it never touches colorModel in the part I can see. Replacing the inline qualification with an import would be possible, but I'm keeping the file's existing fully qualified style. I also have to find any remaining callers that still pass the imaging type. A test should run apply over an index array containing 0, match and other values, with the drawing ColorModel2, and check that only the 0 and match entries are replaced.